The end-call key receiver acts on the red/end key based on a standalone "call key enabled" flag. That flag is not tied to whether a call is actually up. The end key should end a call only while one is in progress, and do nothing otherwise.

Today EndCallKeyBCReceiver checks AppState.callKeyEnabled before it handles com.intent.action.RED_KEY_DOWN and the other end-key actions. If the flag is false, or the intent has no action, it logs that the call is not active and returns. That log text shows the intent: the gate should mean "a call is in progress". Instead it reads a loose mutable flag that other code and tests set directly, so it can disagree with the real call state. The project is moving call-state questions onto GlobalSettingsAgent; ClientState.isCallInProgress now delegates there as well. I switch the condition to GlobalSettingsAgent.isCallInProgress() and drop the AppState import. I keep the null-action check as it is.

The tests need to follow. KeyReceiversTest should no longer seed AppState.callKeyEnabled. It should show that the end key does nothing in the web UI with no call, then call GlobalSettingsAgent.setCallInProgress(true) and show that RED_KEY_DOWN triggers EndKey.endKey().